When a teacher opens homework from the school tab's 作业 menu, the screen is unreliable: the "加载中" loading dialog can stay up after the class homework arrives, and tapping a class homework row (titled like "二年级 二年级(1)班") fails to open its detail. A teacher should see the dialog close, tap a row, and land on that homework's detail screen with its content.

ParentHomeWorkActivity serves both parents and teachers. Row titles differ by role: for a teacher a row title is a grade and class name such as "二年级 二年级(1)班", not a student. The comment I want on the test says a row's tap must read no student id from its title. That suggests the click handler probably derives a student id from the title on every path, which a teacher's title can't supply. Also, the teacher's load path probably never dismisses the loading dialog. The fix belongs in the activity's teacher branch: close the dialog once the answer is in, and open StudentHomeWorkInfoActivity from the homework item itself rather than parsing the title. I'd rather not make title parsing more lenient, because that keeps depending on display text.

The existing tests in ParentHomeWorkActivityTest cover the parent side. I'll add a teacher test. It signs in as teacher/teach123, opens 作业, waits for the class row, and idles until calls are answered. It asserts that the dialog text no longer contains "加载中". Then it taps the row and checks that StudentHomeWorkInfoActivity starts and shows "口算练习二十题". That needs an assertFalse import.